When the server is unreachable, events served from the cache come back without their related POI collections, because those collections are never stored. Users going offline lose an event's related points of interest. Cached events should match what the network returned, including their related POI collections, for each park.

Right now the events test for the cached path strips relatedPOICollections before comparing: after the server closes, GetParkEvents returns events from park_event, and the expected list is the fetched events with relatedPOICollections set to empty. That copy in the assertion is a workaround. The repository only stores entities in park_event and maps them back through parkEventEntityMapper.mapList, so collections are lost. The related_poi_collections table and its DAO already exist but have no queries. I'll have the repository replace a park's collections inside the same transaction as its events. It will then rebuild each stored event with its collections, grouped by event id, on both the cached path and the failed-fetch fallback. The mapper also needs a way to turn a collection entity back into the domain model.

With that in place, the test should assert that the cached events equal the fetched ones exactly, so the collections take part in the comparison. The import reordering is just tidying. Events with no collections still come back with an empty list, because a missing group falls back to empty.